RegisterActivity, like other screens, picks server endpoints by passing bare integers such as 33 and 2 to APIRequest. Nobody can tell which call is meant without looking up the number. Each request should state its endpoint by a readable name, and the calls should behave as they do now.

In RegisterActivity there are two registration paths. The Facebook callback builds an APIRequest with code 33, and register() builds one with code 2. Both are POST requests handed to ServerAPIAsyncTask with register_activity set. Across the app, other code does the same with its own numbers: 3 and 1 for login, 6, 12, 15, 37, 40 and 61. That only works if the reader knows how APIRequest maps each number to an endpoint. A typo would go unnoticed.

I will give each code a named constant on APIRequest, keeping the same value, and use those names here and at every other call site, tests included. I keep the int-based constructor instead of switching to an enum, so the dispatch inside APIRequest and ServerAPIAsyncTask probably stays as it is. Each constant needs a check that it holds its old number, because a mismatch would quietly send a request to the wrong endpoint. The AccountTest flows that wait for the activity to finish should still pass.